Streaming downloads through HttpUtils.getStream treat every response as success, including 4xx/5xx error statuses. Callers then receive an error page's body as if it were the requested content. An error status should be reported to the callback as a failure, and the stream callers get should be real content.

Right now onResponse in getStream goes straight to response.body().byteStream() and hands the stream to the callback on open. It does this whatever the status code is. OkHttp only calls onFailure for transport errors, so a 404 or 500 reaches the callback as a normal stream. Per the doc comment, the callback then has to consume and close it. I want to check response.isSuccessful() first. If it is false, I take the code, close the response here so nothing leaks, and call callBack.onFailure with an IOException that carries the status. Then I return without opening the stream. That keeps the callback's contract simple: it only owns a stream on success.

The callBack null check stays, and so does the rule that the success path leaves closing to the callback. I'll update the doc comment to match. Existing callers that check status themselves are probably worth a look. A test should serve an error status, then assert onFailure fires with the code in the message and the stream-open callback never runs.